In the equipment list, tapping the row that is already selected clears its highlight, and tapping a new row leaves the earlier row highlighted. Several rows can then look selected at once. Only the currently selected row should ever be highlighted, including after a repeat tap.

Today onClick starts backgroundColor at 0 and sets it to selected_color_primary only when equipmentName differs from adapter.equipment.selectedEquipment. A second tap on the selected row therefore paints it with 0, which is transparent, even though the row stays selected and the EquipmentSelectedEvent still posts. The listener also only touches holder.itemView, so a previously highlighted row keeps its colour until it happens to be rebound. Both problems come from the listener managing colours by hand and not letting the adapter redraw.

My plan is to always apply the selected colour to the tapped row, store the name in selectedEquipment, and call adapter.notifyDataSetChanged() so every row rebinds. I am assuming the bind code colours rows by comparing against selectedEquipment, and I still need to check that. Row 0 passes a null name meaning "all equipment", so its match should work through TextUtils-style null handling. The event still posts on every tap. A test should check that only one row is highlighted after switching rows and after tapping the same row twice.